On the group detail screen, several controls do not respond. Tapping the smiley button in the comment bar does nothing, the camera button does not open the image picker dialog, and the send button does not post the comment. The join-request form for groups that ask for several pieces of information is also wrong. Only the last name/value pair is checked and sent, so earlier fields can be left blank and are silently dropped. All four controls should work, and every field should be required and included in the request.

In the click handler of QunDetailActivity, the cases are keyed to ids the comment bar does not use. The activity looks up its buttons as R.id.autuo (camera) and R.id.smile (smile). The switch, however, listens for R.id.iv_smile and R.id.bt_send_comment. The camera already has `this` as its listener but has no case, so a tap falls through. The smile button has no listener at all. The send button is probably R.id.discuss_send in the layout, though I still need to check which id the registered send view actually has. I'll add the missing listener on `smile`. Then I'll make the switch cases match the real ids: `autuo` shows `imageDialog`, `smile` runs the existing `inputTag` toggle that shows `simle_lay` and `btn_send`, and `discuss_send` calls `dynamicAdapter.sendComment()`. Renaming the layout ids instead would touch whatever else references them, including the activity's `findViewById` lookups, so fixing the switch is the smaller change.

The join-request dialog has a misplaced brace. The loop over `list` reads each field into `p_string` and `v_string` and then closes. The empty check and the `buffer.append` run only once, after the loop, against the last pair. Moving the check and the append inside the loop means any empty field shows the "请填写完整信息" toast and returns before `sendJoinRequest()`. Every pair is then appended, and the trailing comma is still trimmed, so "a"/"1" and "b"/"2" give "a1,b2". I'll update the comment to use that example.

Tests should check several things. Two filled fields should send "a1,b2". An empty first field with a filled last field should show the toast and send nothing. Tapping smile should toggle the smiley panel, tapping camera should show the image dialog, and tapping send should reach `sendComment`.